After a configuration change or process death, the "mine" screen in MineActivity can show a duplicated or broken fragment, because the restored fragment has lost track of its container. The screen should restore cleanly with exactly one fragment, the same way ReportTaskMapNewActivity's map screen does.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId(), which is probably different each time the activity is recreated. It then adds the fragment returned by showFragment.getFragment("mine") whenever it is not null. When the activity is recreated, the FragmentManager restores the old fragment and looks for the old container id, which the new layout probably no longer has. The add, which ignores savedInstanceState, also puts a second copy on top of the restored one.

I will give the container a fixed id, android.R.id.widget_frame, so a restored fragment reattaches to the same view. I will also add the fragment only when savedInstanceState is null, and keep the existing null check on fragment. A constant id is better than saving the generated one and reading it back. ReportTaskMapNewActivity needs the same id fix, and it already checks savedInstanceState. A test should rotate the screen or recreate the activity and then check that exactly one fragment is in the container.